The Ixritec test terminal sets up its own XGD device engine and PIN pad. It does this by resetting APIProxy by hand and nulling two named static fields of CalmezaAPIProxy, so it repeats the XGD terminal's reset and can miss other cached modules. The Ixritec setup should reuse the XGD engine reset, and tests should press keys on the XGD terminal's engine PIN pad.

Right now the XGD terminal's setup calls APIProxy.reset() and then clearStatics(CalmezaAPIProxy.class) inline. IxritecTerminal does its own version of that: it resets APIProxy, sets only spiPed and spBaseExInfo to null, and keeps a separate static pinPad taken from APIProxy.getDeviceEngine(app). The two setups can drift apart. If CalmezaAPIProxy ever caches another module, the Ixritec path would keep a stale one. The stored pinPad is also a second handle that duplicates what XgdTerminal.engine().getPinPad() already returns.

I'll move the two reset calls into a package-level static resetEngine() in XgdTerminal. XGD's setup calls it, and IxritecTerminal calls it in place of its own field-by-field clearing. This clears every static, not just two named ones. I'll drop IxritecTerminal.pinPad and its imports. IxritecDalTest's PIN-block test should then press "1234E" on XgdTerminal.engine().getPinPad(). That test should still get the format-0 block, which shows the PED reads the same engine.